The static helpers that the track-info runnable and callback call have names that say nothing true about what they do. resetTrackInfo only nulls the task, refreshDisplay only clears the pending item, and bindTrackInfo only zeroes the scroll position. Readers are misled about the order in which things happen, so each helper should be named for what it actually does.

Today ShowEmptyTrackInfoRunnable calls three static helpers on the page class. resetTrackInfo sets trackInfoTask to null. refreshDisplay sets pendingItem to null. bindTrackInfo sets trackInfoScrollY to 0. None of them resets, refreshes or binds anything. The comment in run() even explains that the display is "refreshed before the fields are filled", which reads as an ordering concern when the call only clears the pending item. I want names that match the bodies: clearInfoTask, clearPendingItem and resetTrackInfoScroll. Behavior stays identical, and the call order and the field assignments are untouched.

The comment I leave alone here. The other page classes carry the same three steps under varied names, some static and some instance methods. I'll rename those to the same three names so the callbacks and runnables read alike across classes. TrackInfoCallback, the fallback tasks and the other ShowEmptyTrackInfoRunnables must follow, and further callers probably need a look. Since this is pure renaming, compiling is the main check. A test could still pin down that the dialog opens with null task, null pending item and zero scroll.